Our activities and adapters still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, GridView, Button or RelativeLayout. With the current Android SDK these casts are redundant, and the build produces lint and IDE warnings for each one. We want these lookups cleaned up across the app so the warnings go away and the view setup code is easier to read. Behaviour must not change.

In the gallery activity's onCreate, the ad container, the GridView and the back button are each fetched with findViewById and cast by hand. In the adapter's view-building code, the RelativeLayout inside the inflated gallery_adapter layout is also found with v.findViewById plus a cast. Since API 26, findViewById on both Activity and View is generic and returns the type the caller asks for. Here that type is set by the declared variable or field, so the casts add nothing except warnings. I'm dropping them and leaving the declarations alone. The same cleanup is going into MenuClass, ImageDetail, TattoActivity and the two list adapters.

The compiler infers the target type from the assignment, and the runtime cast behaves as it did before. A wrong id still fails with a ClassCastException, now at the implicit cast. This only builds if compileSdk is 26 or higher, which is probably already true, but I should confirm it in the build config. Casts on other calls, such as getSystemService and getTag, are not findViewById results and have to stay. The AdView setup, the unused AndroidTwitterSample1 construction and the layout params are left as they are. No new test is needed; a clean compile and a quick launch of the gallery screen to check that the grid and ad render are enough.